The sign-in screen test covers only the first verification code arriving through the SMS retriever. Nothing checks that tapping "Send the code again" sends a fresh code and that the resent code is the one accepted. Extend the test to cover the resend path.

Right now the test in SignInScreensTest types the demo password, taps loginButton, and waits until the server has a message for Store.DEMO_EMAIL and resendCodeButton is on screen. It then broadcasts SMS_RETRIEVED_ACTION carrying app.server.lastMessageTo(Store.DEMO_EMAIL). So only the first code is ever used, and the resend button is only checked for presence. A bug where resending does nothing, or where the screen still expects the old code, would go unnoticed.

I want to keep the first message and tap "Send the code again" by its visible text, as a user would. Then I settle until lastMessageTo returns something different from that first message. That proves a new message went out. The existing broadcast already reads lastMessageTo at the moment it runs, so it automatically delivers the newer code and needs no other change. If the server reuses the same code text, the settle condition never holds and the test would hang or time out. I should check whether the demo server makes each code unique.